The share-poster helper calls its libraries through short, unclear names such as `n.a()`, `i_2.b(...)`, `g.a.n`, `g.a.j.b_2.b()`, `b_2.a()` and `e.d.a.d.b.p.d`. Nobody reading it can tell which screen measurement, logger, thread scheduler or cache setting is in use without tracing each one. Other base classes and helpers in the app are moving to readable library APIs, and this helper should match.

Behaviour must not change. Posters keep the same measured size and 137:244 ratio. Image saving still loads off the caller's thread and reports back on the main thread. Save failures are still logged under the "share" tag.

`renderSharePoster` and `renderGridPoster` both inflate a layout and measure it. The width spec is `n.a()` with EXACTLY, and the height is `n.a() * 244 / 137`. The save path catches exceptions and logs them with `i_2.b("share", e)`, and the `finally` block closes the writer. The URL-based save builds an Observable from `ImageFileLoader` with `g.a.n.create`, subscribes on `g.a.j.b_2.b()`, observes on `b_2.a()` and hands the result to `SaveImageTask`. `loadImageDrawable` passes `e.d.a.d.b.p.d` as a cache option in a chain that starts at `a_2.a(activity)`. Every one of these names is unclear, so reviewing the threading or sizing means guessing.

The comments tell me what some calls are meant to do. Subscribing moves file loading off the calling thread, and observing sets where `SaveImageTask` receives its result, so these map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The measurement is the screen width, which is `ScreenUtils.getScreenWidth()`. The tagged error log is `LogUtils.eTag`. The Glide cache strategy becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.d`. I keep its field name `d`, because I still need to check which named constant that is. I also leave the `a_2` request chain alone for now rather than rewrite the whole Glide call in one step.

Before relying on these mappings I need to confirm a few things. First, that `n.a()` really returns the full screen width and not an app-area width; otherwise poster sizes shift on devices with cutouts or navigation bars. Second, that `g.a.j.b_2.b()` is the io scheduler and not the computation one. Third, that `i_2.b(tag, throwable)` is the error level, so `eTag` keeps the same severity. I use imports for LogUtils, ScreenUtils and AndroidSchedulers and full qualification for `Observable` and `Schedulers`. That keeps the import block small and makes the threading pair obvious where it is used.

The height still uses integer division after multiplying, so a width of 1080 gives 1923, as the existing comment states. Calling `getScreenWidth()` twice instead of caching it matches the current double `n.a()` call, so nothing changes there. The `finally` block still closes the writer. The existing comment says the bitmap is recycled whether or not saving succeeds, so callers must not use it afterwards, and I am not changing that contract.

The same replacements apply elsewhere. Other files that use `i_2` for logging switch to `LogUtils`. `BaseFragment` and `BaseActivity` move to EventBus, SoulPermission, ImmersionBar, `R.id` and rxlifecycle3. `PhotoTakeCallback` moves to `UriUtils` and `ITakePhotoResult`. The build has to expose utilcode, RxJava 2 with RxAndroid, and Glide's engine package under these names, and any leftover references to the short names need a project-wide search.

A test should check that both poster renders report a measured width equal to the screen width and a height of width × 244 / 137 with integer truncation. It should check that the URL save delivers its result to `SaveImageTask` on the main looper while loading happens on a background thread. It should also check that a forced failure during saving logs under "share" and still closes the writer.